The storage arc on the home dashboard's top banner still opens the old junk cleaner screen. The other junk and storage entry points are being switched to the AllaTix screen. This banner should open that same screen, so users get the same cleaner whichever way they come in.

Right now HomeCleanFragment, which is a plain class and not a Fragment, sets a click listener on the storage arc. The listener logs the Firebase event ANG_DASHBOARD_TOP_BANNER_STORAGE, starts org.lordatro.cleanexpert.ui.JunkCleanActivity, and then calls showFullAdsGeneric. The same junk-cleaner launch is also in HomeFragment's junk list item, in MapperActivity's storage and junk keys, and in MainActivity's callredo and notification routes. Every one of those now points to AllaTixActivity. If this banner is left as it is, it would be the one entry point that still opens the old screen.

The fix is small. I swap the import for com.zennolin.cleaner.screen.allatix.AllaTixActivity and the class in the Intent. I leave the analytics call, including its view.getId() quirk, and the ad call as they are. I still need to check that AllaTixActivity is declared in the manifest. A test should tap the storage arc and confirm that the started Intent targets AllaTixActivity.